Several picker classes carry misleading names. The field in ItemClickListener is called `listener` but holds a view holder. Tab click listeners take a `ToolbarBinding` named `mainActivity`. The view model's `selectedFriends` actually holds the listed chats. Rename these so each name says what it holds. Behaviour must not change.

ItemClickListener keeps a PickedFriendAdapter.PickedFriendViewHolder in a public field named `listener`, and its constructor parameter is named `view`. On click it asks that holder for getRemoveFriendCallback() and invokes it with the stored FriendItem.User. Calling the holder a listener, inside a class that is itself the listener, makes onClick hard to read. So I name the field and the parameter `holder`. Constructor assignment becomes `this.holder = holder`, and onClick reads through `holder`. The sibling cleanups follow the same idea. The tab click listeners get a `toolbarBinding` parameter. DoneButtonObserver's `it` becomes `enabled`. ProfileCollage's `value` becomes `inset`. PickerChatViewModel's `selectedFriends` becomes `listedChats`, with ChatListFragment and the loadChats doc comment updated to match.

`holder` is a public field, so any Java or Kotlin code reading `.listener` on ItemClickListener probably needs updating, and I still have to search the project for it. The same goes for `selectedFriends`. Nothing about the logic changes. A test only needs to pin down that clicking still invokes the holder's remove callback with the same user.